In the party-assist farm behaviours, the player's target is put back in two places: once after a skill is scheduled and again after the skill loop when nothing could be cast. This duplication makes it easy for the two paths to drift. Target restoration should happen in one place, whether or not a skill was scheduled, and it should work the same way in both assist behaviours.

Right now the loop over `spells` saves `oldTarget` from the acting player before SELF skills can retarget it. When `checkDoCastConditions` passes, the code calls `scheduleSkill(skill, true)`, restores `oldTarget` if it is non-null, and returns. The existing comment says that when no skill qualifies, the restore happens after the loop instead. That gives two copies of the same restore. I'll replace the inline restore and `return` with a `break` so that every path goes through the post-loop restore, and I'll update the comment to match. ClassPartyAssistBehavior has the same block and needs the same edit.

A `break` leaves only the `spells` loop, so I still need to check what follows it. If that code does more than restore the target, or if the loop sits inside an outer loop, it will now run where the `return` used to skip it, and that could change behaviour. A test should confirm three things: only the first qualifying skill is scheduled, the target ends up back at `oldTarget` after scheduling, and a null `oldTarget` is left alone.